The shuttle receipt page no longer builds against the updated shuttle SDK. The receipt feature's page setup and receipt-loading calls now take differently named parameters, and their failure callback no longer passes a plain message string. The page should keep working as before: load the page, refresh the receipt widget with a loading indicator, and show an error snackbar with the server's message when loading fails.

Right now `initPage` calls `MSTReceiptFeature.applyPage` with a `ReceiptPageParam(orderID = …)` and an `onSuccess` callback that feeds `page`. `refreshWidget` calls `getReceipt` with `onLoading`, `onStopLoading` and `onSuccess`, and passes the trailing failure lambda's argument straight to `SnackBarData` as the message. After the SDK update, the param field is `orderId` and the callbacks are `onPageResult`, `onGetReceiptStarted`, `onGetReceiptFinished` and `onGetReceiptSuccess`. The failure value probably isn't a String any more. I read it as an `MFDServerError` that carries a `message`. The other shuttle view models are being moved onto their own renamed SDK callbacks too, so this is one part of a wider migration.

I'll keep the behaviour as it is and rename arguments, changing only how the error text is built. The one real decision is the error text. Calling `toString()` on the error would put the object dump in front of users. So I cast with `as? MFDServerError`, take its `message`, and fall back to an empty string with `orEmpty()`. If some other error type arrives, the snackbar still appears, just blank, and the widget keeps its last value as the comment says. I still need to check what the error type really is and whether a non-server error can arrive there. A test should check three things: a server error's message reaches the snackbar, the loading LiveData goes true and then false, and a successful call updates `widget`.